The Devil's timed states end one frame late. Shooting, and the jump's launch and landing checks, fire only once the timer passes the configured time, not when it reaches it. This makes the timing off by a frame. The boss should leave these states on the frame the timer reaches the configured time exactly, and a test should cover that boundary.

In Devil, the Shooting case only resets animTimer and idleTimer once animTimer is strictly greater than ShootAnimTime. The jump branches use a strict greater-than against JumpAnimTime too. So a timer that lands exactly on the limit waits an extra frame. Changing these comparisons to greater-or-equal fixes the boundary. The jump's launch and landing branches should change together so the two stay consistent.

To test this, the headless harness has to put the devil's private animTimer at a chosen value. At the moment it only has setStatic, which writes through field.set(null, ...). Rather than add a second helper, I'll generalise it into set(Object owner, ...). It uses the object itself when given a Class and the object's class otherwise, and passes owner to field.set. For a static field Java ignores the instance argument, so passing the Class object is harmless. That means the two existing calls in the game setup can switch to set with no change in behaviour. A caveat: getDeclaredField on owner.getClass() misses fields declared in a superclass. animTimer probably lives in Devil itself, but that still needs a look. The test should put animTimer one 1/60 step below ShootAnimTime, run one frame, and assert the state moves from Shooting to Idle.